The sRGB transfer cases in SwitchAdapter copy the input `v` into throwaway locals (`x` in case 0, `v4` in case 1) before using it. Those aliases add no meaning and make the odd-symmetric curve harder to read. The cases should read the parameter directly, and their output should stay exactly the same for every input.

In case 0, linear to sRGB, the code assigns `v` to `x`, takes the magnitude of `x`, runs it through the curve, and restores the sign with `Math.copySign(v3, x)`. Case 1 does the same through `v4`. Neither alias is reassigned between its declaration and its last use, so each is just another name for `v`. The same redundant-local pattern is being cleaned up in other files in this batch. I will reference `v` directly in the absolute-value expression and in both `copySign` calls. I will leave the threshold comparisons, the 0.07739938080495357 divide and multiply, and the explanatory comments untouched, so the math and the documentation stay the same.

The edge cases all depend on sign handling. Negative inputs must still mirror positive ones, so -0.5 should still map to -0.7354 as the comment states. Negative zero must keep its sign through `copySign`. NaN should pass through as before. A test should fix outputs for both cases at positive values, negative values, ±0, values on each side of the branch thresholds, and a round trip through case 0 then case 1.